In the octave player panel, ticking Loop and Arpeggio only lasts for the current session. After the app restarts, both boxes come back unticked and the chord plays as a block again. Both choices should survive a restart. The panel should show them ticked, and the chord should really play as an arpeggio, with its notes one after another.

Within one session the panel already works: with loop_cb ticked it plays C, E and G (48, 52, 55). The state probably lives only in the in-memory loop and arpeggio fields of Settings2. At startup, BaseApplication.onCreate calls loadSettings, which probably either never restores these two fields or finds nothing saved for them. Either way they reset to false. I will make ticking each box write its value through Settings2 and have loadSettings read it back. I prefer this to having the panel read preferences itself, because Settings2 stays the single place settings come from and every screen gets the restored values.

The checkboxes showing ticked is not enough. The panel also has to play using the restored arpeggio flag rather than a default. The test will fake a restart: tick both boxes, reset the two fields to false with ReflectionHelpers, call loadSettings, and build a fresh panel. It then asserts both boxes are ticked and that the FluidSynth track holds three items, one per note of the chord.